The zero-argument UI callbacks (the clear icon, dismiss buttons, navigation, links, and so on) are typed against an unclear local interface, k2.a_2, rather than the standard Kotlin no-argument function type. Move them to that standard type so they work directly with code expecting ordinary Kotlin lambdas and are easier to read.

Right now, ClearButtonLambda's kind-0 branch takes the remembered callback from the composer, which is a StateActionLambda built with kind 12 over the visible state. It casts that callback to k2.a_2 and passes it to LoginComponentsKt.clickableArea as onClear. StateActionLambda and the other action classes (DismissAction, NavigateAction, LinkAction, ViewModelAction and the rest) all implement k2.a_2 while extending l2.j_2. The goal is for every one of them to implement Function0<Object>. Once StateActionLambda stops implementing k2.a_2, the cast here would fail at runtime. So the cast has to change to Function0 and the kotlin.jvm.functions.Function0 import has to come in with it.

I am only touching the cast and the import. The remember-or-create logic, composer.h0 and composer.r(false) stay as they are. clickableArea's parameter type probably needs to accept Function0 too, so it still needs a look, along with every other cast site or parameter typed k2.a_2. A test should check that tapping the clear icon still clears the field's state and that no ClassCastException is thrown.